The ask screen, like several other doctor screens, turns the doctor-info response into the session object with its own parser method. The session stored in AppContext should come from one shared parser everywhere. The guide bubble's offset call also no longer matches the guide item API.

Today the ask screen calls ResponseParser.parseDoctorSummary on a successful response. It stores the result through AppContext.setDoctorSession before the null check, as the comment says, and only calls updateOnlineState when the result is non-null. Other screens reach the same session through parseDoctorSummary, parseBpSummary or parseDoctorInfo. So what ends up in AppContext probably depends on which screen loaded it last. I want every caller on one session parser instead of keeping three near-duplicates. Updating only this screen would leave the divergence in place, so MyQrcodeActivity2, ServiceTimeActivity, RegisterUserInfoActivity, ModifyPersonalInfoActivity, SettingActivity and MainIndexActivity switch as well. I keep the existing order on purpose, so a null parse still reaches AppContext and the null check stays where it is.

The guide item's offset call moves to the horizontal setter with the same value of 100. That is probably what the old single-axis setter did, but the bubble's placement still needs a look on a device. A test should check that a sample doctor response gives the hospital, department and online-state fields these screens read. It should also check that an unparseable success response still leaves a null session.